The list adapters are being reworked so that listener, recycler view, empty-state view, progress view and items are plain Kotlin properties instead of Java-style setter methods. Screens that configure adapters, including the common-accounts "I participate" fragment, must compile and keep the same behaviour: its invitations list still shows its empty and progress states and reports clicks.

In this fragment the invitations adapter is already partly configured by property assignment: `emptyElementsView` and `progressView`. But the listener and recycler view still go through `setListener` and `setRecyclerView`. Since the base adapter probably exposes these as properties now, as the matching edits in the other activities and fragments suggest, I will use `listener = this` and `recyclerView = invitationsView` here. The binding order stays the same. The adapter is created, the layout manager and adapter are attached to the view, and then the views are handed to the adapter. So nothing changes at runtime, and the setup becomes consistent.

While I am in the file, `loadCommonAccountsIParticipate` passes the nullable `context` to `App.getWalletAPI`. That is probably now typed to take a non-null Context, so I will switch to `requireContext()`. Because that throws if the fragment is detached, I need to confirm this loader only runs while the fragment is attached. A test should check that the list's empty and progress states still appear and that item clicks still reach the fragment.